The song repository can only hand back the play queue as a one-time list, and it reads it through helper calls whose names say nothing about their purpose. Screens that show the queue, the liked playlist or the full playlist list cannot observe them, so they have to poll or reload by hand whenever the database changes. I want the song data access to offer the queue both as a plain list and as an observable value that refreshes when the song table changes. It should also offer the liked playlist and all playlists as observables, built on the standard Room database API.

Today `SongRepository.getAllSongs` builds a zero-argument query with `x_2.c(0, "SELECT * FROM songList")` and calls `musicDatabase_Impl.b()`. It opens a cursor through `va.a_2.r`, resolves the twelve `songList` columns by name through `SongHistory.getColumnIndexOrThrow`, and in `finally` closes the cursor and calls `acquire.d()`. The behaviour is sound: indices are looked up once by name, the list is sized to the row count, and cleanup runs even when mapping throws. But the names are unclear, and a class called `SongHistory` is an odd place for a cursor helper. The two fields, `deleteStatement` and `updateStatement`, also say nothing about what they are for.

The missing piece is observability. Every read in the song repository is a one-shot call, so nothing there can react when `songList` or `custom_playlist` changes. The playlist reads are served by the playlist DAO through `PlaylistQueryLoader`, but song-side callers have no way to reach them.

I'll express the existing read in plain Room terms. That means `RoomSQLiteQuery.acquire(sql, 0)`, `assertNotSuspendingTransaction()`, `DBUtil.query(db, query, false, null)` with no cancellation signal, `CursorUtil.getColumnIndexOrThrow` and `release()`. The same substitution goes into `PlaylistQueryLoader`, which there gets its database from `getDatabaseRef()`, so both readers use one vocabulary. The mapping loop and the cleanup order stay as they are. I'll also rename the fields to `deleteAllStatement` and `insertAdapter`. The second name is my best reading of what the statement built with code 20 does, and I should confirm it before settling on it. The constructor arguments 7 and 20 stay unchanged.

For the observable queue I'll use the database's invalidation tracker: `createLiveData` over `"songList"`, not in a transaction, with `this::getAllSongs` as the computation. That reuses the one mapping instead of writing a second cursor loop. `getSongs` simply returns `getAllSongs()`. For the liked playlist and all playlists I'll delegate to `database.playlistDao()`, calling `observeLikedPlaylist()` and `observeAllPlaylists()`. I could build a `PlaylistQueryLoader` here instead, but that would duplicate the playlist DAO's queries and its table tracking, so I won't.

There are a few edge cases. An empty table still gives an empty list, and the LiveData will emit an empty list in that case, not null. Because the queue LiveData tracks only `songList`, playlist changes won't re-run it, which is what I want. The playlist observables rely on the playlist DAO tracking `custom_playlist` itself. The tracker runs the computation off the main thread, and `assertNotSuspendingTransaction` is then called from that thread on every invalidation. That should be harmless, but I want to keep it in mind.

Other pieces have to line up. `MusicDatabase_Impl` must expose `playlistDao()`, and the invalidation tracker through `getInvalidationTracker()`. The playlist DAO must actually declare `observeLikedPlaylist` and `observeAllPlaylists`, and that still needs a look. Any code that reads the old field names has to be renamed. Once nothing else imports the `SongHistory` helper and `x_2`, those references can go. Tests should pin down several things. `getAllSongs` maps every column by name and returns an empty list for an empty table. The cursor is closed even when a row fails to map. The queue LiveData emits again after a row is inserted into `songList`. The two playlist observables return what the playlist DAO produces.